Two problems on the home screen. The ad pages get built a second time right after resuming, so they reshuffle on every resume. Also, adding an item to the custom home grid does nothing lasting when no layout has been saved yet. Both should behave predictably.

Right now `onPostResume` calls `setHomeAds()` again, even though `onResume` has already run it. Clearing the indicator group stops the buttons from stacking, but the pages are still reshuffled and rebuilt twice on every resume. That is wasted work, and the ads visibly jump. The `onResume` pass is enough, so I'll leave `onPostResume` as just the super call and update its comment.

In the add-to-grid path, `saveService.readLastStateDynamicGrid()` returns null when no layout has been saved, so `items` stays null. Only the adapter gets the new item, and it is probably lost on the next load. In that case I'll fall back to the default list from `GenericTool.getDefault(this, "homeIcoms.json", true)` and append to it. That way the saved state matches what the user sees, starting from the same defaults the grid normally shows.

The existing null check stays in place in case the default load also fails. A test should cover a fresh install: add one item, reload, and check that the defaults plus the new item persist. Another test should confirm the ad pages don't change order within a single resume.